The app keeps its composed user-agent string in a session field named refreshToken. It is not a token. The module that builds the user agent writes the string there, and every place that needs the header reads it from there: the web views, the API clients, and the notification registration and unregistration calls. Anyone reading this code will assume an OAuth refresh token is being sent as the user agent, or is being used for auth. The field and every read of it should say plainly that the value is the user agent. Request behaviour stays exactly as it is.

Today AppSession has a static String refreshToken. UserAgentModule.initUserAgent assigns to it the raw WebView user agent followed by a space and the app suffix, and its doc comment says so. In NotificationHelper, setNotificationAndAgreement and removeNotificationAndAgreement read it into a local called strRefreshToken. They pass that local as the user-agent argument to a TransactionTask (request codes 4000 or 4001) and a JsonTransactionTask (4003 or 4004). The name has nothing to do with the value, so the helper looks like it sends a refresh token to ".g9.co.kr".

The fix is a plain rename. The field becomes userAgent, and in this file the local becomes strUserAgent. I considered keeping the old field and adding a getter next to it, but that leaves a misleading public static that something else might still write to. I also considered a second field that mirrors the first, but two copies can drift apart. A single rename is smaller and lets the compiler find every reader. The readers are getUserAgent in WebViewLayout, G9ApiClient, G9SwipeRefreshWebViewLayoutBase and JsonServiceBase, plus the setUserAgentString call in WebViewConfigurator. UserAgentModule's assignment and its doc comment have to change too. I should also search for string or reflective references to "refreshToken", because the compiler will not catch those. If a real refresh token is ever added later, it will need its own field rather than reusing this one.

Edge cases stay as they are. If initUserAgent hasn't run yet, the field is null and the tasks get null, same as before. The rename does not change the order of initialization. A test should check that after initUserAgent runs, AppSession.userAgent ends with the app suffix. It should also check that the notification tasks receive that exact string as their user-agent argument for request codes 4000, 4001, 4003 and 4004.